The collected-items list screen and many other list screens use the pull-to-refresh widget SpringView through short, unclear names: a listener interface, a type enum and a finish call that say nothing about their role. That makes the refresh code hard to read and maintain. These screens should use SpringView's readable listener, type and finish-loading names, with refresh and load-more working exactly as before.

Right now MyShouCangActivity implements SpringView.g as its refresh/load listener. It sets the spring type with SpringView.h.FOLLOW and calls spvList.i() at the end of both onRefresh and onLoadmore to end the header/footer animation. onRefresh resets page to 1 and reloads the collect list for the stored user_id. The load-more path increments page inside its condition before reloading. The names g, h and i() are unclear and don't show that they mean the refresh listener, the layout type and "finish refresh and load". I'm moving these call sites to SpringView.OnFreshListener, SpringView.Type.FOLLOW and onFinishFreshAndLoad().

This is a rename only. The presenter calls, the page handling and where the finish call happens all stay as they are. The same rename runs through the other list activities (the YinHuan lists, PingJiaSearch, GDYinHuanSchool, ChengJiBanJiList, CepingRenLis and more). The widget class and every implementer have to switch together, or the build breaks. I still need to confirm that the interface's callback names still match the onRefresh/onLoadmore overrides, and that nothing else uses the old names. A test should check that the project compiles, that pull-down refreshes from page 1 with the animation stopping, and that pull-up still asks for the next page.